The generated binding classes, including the home fragment's, find their child views through a project-local `ViewLookup` helper. That helper is not even imported from one place: some bindings take it from `views` and others from `viewutil`. Every binding should instead use the standard AndroidX view binding lookup, so that all of them depend on one well-known implementation rather than scattered copies. Binding behaviour must not change. The same views bind, a missing id still fails with the message naming the first absent view, and a view of the wrong type still fails with a cast error.

Today `FragmentHomeBinding`'s bind method walks a fixed list of ids inside a labelled `missingId` block. For each one it stores the id in `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out on null. The stored `id` lets the error after the block name the first missing view. There are a few exceptions. `scrollHorHomeFrag` is just `rootView` cast to `NestedScrollView`, with no lookup at all. `lineUnderTopbar` is a plain `View` and has no cast. The guidelines are looked up like any other child.

The problem is the dependency, not the logic. The import is `views.ViewLookup` here and in the fav-book and user-comments bindings, but `viewutil.ViewLookup` in the blog-details binding. So the same helper is reached through two package paths, and anyone reading a binding can't tell which lookup it trusts without checking. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape (root view, id). Pointing every binding at it removes the ambiguity. It also lines these classes up with the standard view binding convention.

The alternative the code itself suggests is to keep a local helper and just settle on one package for it. That still leaves a hand-maintained copy of something the library already provides, and it invites the two paths to drift apart again. Since the call signature matches, swapping the import and the qualifier is a mechanical change. It leaves every cast, null check, id assignment and the ordering of lookups exactly as they are. That ordering matters: the blog-details and user-comments bindings' comments stress that `id` is set before its lookup so the message names the right view, and I'm not moving any of that.

The edge cases are about whether the two lookups really behave the same. I still need a look at the local `ViewLookup`. I want to know if it matches the root's own id, if it searches the whole subtree or only direct children, and what it returns when the root isn't a `ViewGroup`. If its search was narrower or wider than the library's, a layout that used to bind could now fail, or the reverse. The root-as-`NestedScrollView` case is unaffected because it never goes through the helper. The uncast `lineUnderTopbar` stays tolerant of any view type. Wrong-type views keep throwing `ClassCastException` from the cast, not the missing-view error.

The same replacement has to go into every binding class that imports either `ViewLookup`, not only the four I know about. A search on both package names should find the rest. The module probably needs the AndroidX viewbinding artifact on its classpath if it isn't already there, and that needs checking in the build configuration. Once nothing imports `ViewLookup` any more, both copies can probably be deleted, but only after confirming nothing else calls them.

A test should inflate the home layout complete and assert that every field is non-null, with the root bound as the scroll view. Then it should remove one id, for example `logo_home`, and assert that binding throws with the message naming that id and not its neighbour. It should also replace one typed view with a different type and assert a `ClassCastException`. Repeating the missing-id case for one binding from each former import path would confirm that both groups now behave the same way.